The default call-to-action handler for fragments no longer builds against the current navigation setup. It still uses the old generated navigation-graph directions and an old method for switching the main tab. Other screens, such as the home and landing fragments, have already moved to the app's single shared directions object. The base fragment now wants to use this handler as its fallback for calls to action. Please bring the handler in line with the current navigation API so it compiles again. Every callback must still open the same screen with the same arguments.

DefaultCtaListener implements NavigationCallbacks for a BaseFragment. Almost every callback is a single call to findNavController().navigate with an action from res.NavGraphDirections: openVodAllVideo, openPodCastListing, openObviVo(Station.ALL), openAudioDetails(id), openTopicLanding(id, false, false) and so on. The landing-id callback runs inside a lifecycleScope coroutine and matches the id against appInfo. For the watch, home and discover ids it calls mainUiViewModel.navigateTo with a Page. For the listen id it navigates to openListenLanding(null). Any other id opens openSectionLanding with a SectionMenu built from the id and an empty title.

The problem is that the surrounding code has moved on. BaseFragment already imports app.res.AppDirections, and BaseLandingFragment and HomeFragment are dropping their older directions classes in favour of it. BaseFragment is also about to create a DefaultCtaListener(this) lazily as its defaultCtaListener. That means this class has to compile against the same API as everything else. The actions on AppDirections are named without the "open" prefix, so openObviVo becomes obviVo, openSectionLanding becomes sectionLanding, and so on. MainUiViewModel's page switch is called navigate, not navigateTo. I should confirm that signature in MainUiViewModel while I am there.

I am choosing a straight rename over other options. I could keep a thin shim that maps the old NavGraphDirections names onto AppDirections, or route some callbacks through mainUiViewModel like the landing branch already does. Either would leave two ways to express the same navigation, which is exactly what the other fragments are getting rid of. The mapping from callback to destination also reads oddly in places: onClose opens the all-video listing, onLogout opens podcasts, openVideo opens the radio schedule, and openSettings opens video details. I am not going to reshuffle any of that here. The job is to keep every callback going where it goes today under the new names, so the change stays reviewable as a pure migration.

A few details have to come through unchanged. onCancel and onRetry both pass Station.ALL, and the comment says onCancel deliberately mirrors onRetry. topicLanding still takes id, false, false. The listen landing still gets a null argument, not a tab switch. The section fallback still wraps the id in SectionMenu(id, ""). In the when block the branches are checked in order, so an id that matches several landing ids still takes the first one, with watch before home before discover before listen. Keeping the same branch order preserves that. The actions I cannot fully see, such as showMessage and openArticle, need a look in case they reference the old directions class too.

Beyond this file, every remaining import of res.NavGraphDirections, navigation.HomeFragmentDirections, navigation.ShortFormDirections and app.res.NavDirections should go. Every caller of mainUiViewModel.navigateTo needs the new name. I also need to make sure AppDirections actually declares each action I use, with matching argument types, for example SectionMenu for sectionLanding and a nullable argument for listenLanding. Otherwise the navigation graph needs those actions added.

A test should pin each callback to its destination and arguments. With a mocked or test NavController, it should check that onCancel and onRetry both produce the obviVo action with Station.ALL, that openProfile produces topicLanding with the two false flags, and that the landing-id dispatch behaves as expected. That means the watch, home and discover ids call navigate with the right Page, the listen id navigates with a null argument, an unknown id opens a section landing whose SectionMenu carries that id, and an id equal to both the watch and home ids selects Page.WATCH.